The business-account sign-up error dialog crashes when the user taps "Support" or "Try again" and no action listener was ever set on it, for example after the dialog is restored. These taps should simply close the dialog instead of crashing.

In ErrorBusinessAccountSignUpDialog, the support and try-again buttons first call dismiss() and then call onSupportClick() or onTryAgainClick() on onActionClickListener. That is a lateinit property, so if the caller never assigned it, the callback throws UninitializedPropertyAccessException. This probably happens when the fragment is recreated by the system, because the listener is not saved with it. Cancel only dismisses and never touches the listener, so it is already unaffected.

I'll guard each call with ::onActionClickListener.isInitialized. Turning the property into a nullable type would also work, but it would touch every other use of it, and the guard keeps the change small. The dismiss-before-callback order stays as it is. A test should open the dialog without a listener and check that tapping either button dismisses it without crashing. With a listener set, it should check that the listener still receives the matching callback.